On the action box card, when the card is not editable there is no edit button, yet the title and subtitle still stop short as if one were there. They should use the full width up to the card's end in that case, and wrap against the edit button only when the card is editable.

In the ConstraintLayout inside ActionBoxCardView, both titleText and subtitleText set their end to editButton.start with an 8dp margin and use Dimension.fillToConstraints. That is right when the button is there. When isEditable is false, the button is probably not composed, or at least not meant to take space. The text still anchors to the button's reference, so it gets an odd width or stops at a phantom position instead of reaching the card edge.

I'll make the end anchor depend on isEditable: editButton.start when editable, parent.end otherwise. I'll keep the same Spacing.spacing8 margin in both cases, so the text keeps a small gap from the card edge. The subtitle needs the same change as the title, and I'll update the title's comment to mention the no-button case. A test or preview should check that a long title wraps before the button when editable and spans to the parent end when not.